The Harmony detection helpers use a throwaway local name, `tv`, for three different reflected values: the OS brand, the platform version property and the OS API version property. The name says nothing about which value is being checked, so readers have to decode each block by hand. I want each local to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the media SDK code.

At present there are three reflection blocks. One calls `getOsBrand` on `com.huawei.system.BuildEx`. The other two call `SystemProperties.get` with "hw_sc.build.platform.version" and with "hw_sc.build.os.apiversion". Each stores its result in a local called `tv`, then checks that it is a non-empty or matching String. The brand block sets `harmonySystem` to 1 when the brand equals "Harmony" ignoring case, and to 0 otherwise, including when an exception is thrown. The two property blocks return the value itself, or "" when it is missing. Because all three share the name `tv`, it is easy to mix them up.

I plan to rename the locals to `osBrand`, `platformVersion` and `apiVersion`. I'm leaving everything else alone: the `is String` checks, the `ignoreCase` comparison, the `ifEmpty` caching and the catch fallbacks. I'm not folding the two property lookups into a shared helper either. That would be a real refactor and would change the structure, and this pass is only about names. The locals are scoped to their own `try` blocks, so renaming them cannot shadow or collide with anything. No tests need to change. If there are tests, they should still pass: a non-Harmony brand should give 0, and a missing property should give "".